The avia offers logging request mapper no longer compiles against the updated request body model. Its field names and the type of searchId have changed. Offers need to keep being logged with the same data: search id, result/request id, search params, and per-offer hash, position and variant uuids.

Right now the mapper builds AviaOffersLoggingRequestBody with searchId and requestId. Each offer carries id and offerPosition, and each variant carries id. The body model now uses different names: resultUuid for the request, hash and position for offers, and uuid for variants. searchId also now takes the plain value unwrapped from the incoming searchId's wrapper type. The mapping logic itself stays correct. Position is still offerIndex plus positionOffset, and the variant value still comes from variant.uuid, so I only need to rename the arguments and unwrap searchId.value. Other modules are being migrated to renamed APIs in the same sweep, so this is part of a wider rename rather than a behaviour change.

The one thing I have to watch is which id goes where. requestId must map to resultUuid, and offer.id to hash. Swapping them would still compile if the types match. A test should build a body from known inputs and check that searchId holds the unwrapped value and resultUuid equals requestId. It should also check each offer's hash, that its position is offset-adjusted starting from positionOffset, and that variant uuids appear in order.